In the NER settings pane, two things go wrong. First, when an entity attribute is NERLOCATION or NERORGANIZATION, the index combobox is preselected by a fixed position. If the list is built differently, this silently picks the wrong index, or an invalid one. Second, when creating an object in an index fails, the error only goes to the task's message and the user never notices it. Failures should be shown clearly, and the preselection should match the intended item.

The switch on `nerEntityAttr.getSystemName()` selects indices 1 and 2 directly. That assumes `comboboxItem2` and `comboboxItem3` always sit at those positions in `indexes`. I'd rather look up the actual item with `indexes.getItems().indexOf(...)`. If the item isn't present, `indexOf` returns -1, so I wrap it in `Math.max(0, ...)` to fall back to the first entry, which is the same thing the default branch does. I'd keep `select(int)` rather than switch to `select(item)`, because it keeps the fallback explicit. I still need to check that `comboboxItem2`/`comboboxItem3` are the objects actually placed in the list and that equality behaves as expected.

In the save handler, every failure path calls `updateMessage(...)`. That covers the result error message, a null/-1/0 result, the caught exception, and the "Не удалось создать объект в указателе" case. It only updates the task's message property, which probably nobody is bound to, so the user sees nothing. I'll replace each call with `Dialogs.showWarning(MessageUtil.getMessage("errorMessages", "title"), text)` and keep the texts unchanged. That code runs inside a task, so I need to verify that `Dialogs.showWarning` handles being called off the FX thread, or confirm that this block already runs on it. A test should check that each failure branch raises a warning, and that the location and organization attributes preselect the matching items even when those items are at other positions or missing.